StarDrawable71 draws its star wrong in two ways. Two of the star's points stick out far past the shape's 1005-unit coordinate space, so they get cut off or stretch across the view. The star also only lines up correctly when the drawable's bounds start at the origin. It should stay inside its bounds wherever those bounds are placed.

The path is built in a coordinate space about 1005 units square, since draw divides bounds.height() by 1005f to get yScale. Two of the lineTo calls use an x of 10055. That is ten times larger than every other coordinate, and it reads as a typo for 1005, the edge of the space. Those vertices land far outside the bounds. I'm changing both to 1005 so they sit on the right edge, matching the other points.

Separately, draw saves the canvas, scales by xScale and yScale, draws the path, and restores. It never accounts for bounds.left and bounds.top, so when the drawable is positioned at a nonzero offset it still draws from the canvas origin. I'm translating by the bounds offset before scaling. Doing it in that order means the offset stays in pixels and is not multiplied by the scale, and the existing save/restore already undoes the translate too. A test should check that with offset bounds, every transformed path point falls within those bounds.